The startup initializers are split into two groups: one run directly and one that the app runs off the main thread. The interface for the off-main-thread group is called `AppInitializer2`. That name says nothing about how these steps run, and it reads like a newer version of `AppInitializer` rather than a separate kind. Anyone adding a startup step has to read the docs to learn which group it joins. The interface, and everything that refers to it, should get a name that makes its asynchronous nature obvious. Startup behaviour must not change: the same initializers land in the same sets.

Today the initializers module binds every startup step into one of two multibound sets. A single contribution goes into `Set<AppInitializer>`. Every other one goes into `Set<AppInitializer2>`, through `@Binds @IntoSet` methods whose return type is `AppInitializer2`. Both sets are declared with `@Multibinds`, so each exists even when empty. The interface's own doc says these are run off the main thread by `AsyncInitializersRunner` from `LanviriaApp`. `InitializerSets` carries a provider for each set, and the component wires them into it. So the behaviour is already asynchronous. Only the name fails to say so.

The fix is a plain rename of `AppInitializer2` to `AsyncAppInitializer`. It touches the interface itself, each implementing class, and `InitializerSets`. In the module it touches the import, every `@Binds` return type, the `@Multibinds` declaration, and the class-level and inline KDoc that name the set type. In the component class it touches the import, the field and method names, the array type of the remaining initializers, and the call that builds `InitializerSets`. There, `setOfAppInitializer2`, `setOfAppInitializer2Provider` and the matching field become `setOfAsyncAppInitializer`, `setOfAsyncAppInitializerProvider` and so on. No binding moves between sets, and no initializer changes what it does.

I considered keeping `AppInitializer2` as a deprecated Kotlin typealias so callers could migrate gradually. Dagger would see the same type behind both names, so the set key would not split. Still, every implementer appears to live in `app.initializers`, and the consumers are few, so a gradual migration buys little and leaves two names for one concept. I also considered renaming `AppInitializer` to something like a "sync" name for symmetry. That widens the change for no functional reason, and the module comment already explains that it holds only one contribution. I leave it alone.

The main risk is Dagger's keying. The multibinding set is keyed by the exact type. If one `@Binds` method kept the old return type while `@Multibinds` used the new one, that binding would fall into a different set, or the build would break once the old interface is gone. So every contribution and the declaration must move together. Removing the old interface entirely makes any straggler a compile error rather than a silent miss, which is what I want. The component class keeps `SwitchingProvider`'s existing case number for this set. Only the identifiers around it change, so its dispatch should still line up. I still need to check that the switch case which builds the set calls the renamed `setOfAsyncAppInitializer`.

Other places probably reference the old name and need a look. `AsyncInitializersRunner`, `LanviriaApp`, any test doubles or fakes implementing the interface, and any remaining KDoc or log text that mentions it are the likely ones. A project-wide search for `AppInitializer2` should come back empty before I'm done. The component's comment about the first six initializers plus the remaining nine does not depend on the type name, so it stays accurate as written.

A test should pin down that the rename kept membership intact. Built from the real component, the `AppInitializer` set should hold exactly one element. The `AsyncAppInitializer` set should hold the fifteen initializers the module binds, with the same concrete classes as before. Checking each element's class rather than its `name` string is more reliable, since names are free-form. A compile-level guarantee comes for free once the old interface no longer exists.